The Robolectric tests that check how the UI recovers from a failed request each carry their own copy of the trick that makes requests fail. That trick points plain http at a local proxy port nobody listens on, then clears those proxy properties in a finally block. ExploreFragmentTest has a private helper for it, and ChannelSearchActivityTest inlines the same steps. The copies can drift apart, and a missed cleanup would leak the proxy into later tests. Failing requests and restoring them should be one shared, reusable pair of steps.

ExploreFragmentTest has a private static failRequests. It opens a ServerSocket on port 0, closes it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the freed port. Two tests use it: the pull-up failure check and the search retry check. Each one clears both properties by hand in its finally block. ChannelSearchActivityTest repeats the same socket and property steps inline around its pull-up, with the same manual cleanup. So the setup and the teardown are each written out in several places, and nothing ties the clear calls to the set calls.

I'll move the setup into the shared StandIn helper as a public failRequests and pair it with passRequests, which clears both properties. Both test classes already call StandIn.idleUntil, so StandIn is the natural home. Putting the setup and its inverse side by side keeps them in step if the mechanism changes. I'll keep the try/finally shape at each call site rather than wrap it in a lambda-taking helper. The assertions between failing and restoring are different in each test, and an explicit finally stays readable. The doc comment should say "plain http requests", because only the http.* properties are set and an https request would probably not go through that proxy.

Each test class then drops its ServerSocket import and calls the two StandIn methods. The closed-port approach can still race if something else binds the port before the request, but that risk is unchanged. The tests themselves pin the behaviour. In the explore test, the footer must go back to RESET after a failed pull-up and the next pull-up must reach 17 rows. In the search test, the retry layout must show. In the channel test, the next pull-up must reach 12 rows, which shows the properties really are cleared afterwards.